Across the adapters, the view holder's visibility toggle and text-colour setter are reached through calls named f and l. Nobody can tell what these calls do without opening the holder. Every call site should use descriptive method names instead, and each list item should look exactly as it does now.

Today the convert methods call helper.f(viewId, flag) to show or hide views. Examples are iv_limit_time, view_vip_limit and tv_before_price here, and tv_time and iv_select elsewhere. ExchangeShopAdapter also uses .l(viewId, color) for tv_coupon_type. It is unclear why these short names exist. From how they are used, f probably shows the view when the flag is true and makes it GONE otherwise, and l sets a text colour. I am moving the call sites to setGone and setTextColor, the holder's descriptive names. I am not adding local extension wrappers, which would only keep a second private vocabulary alive.

The risk is polarity. The name setGone reads as though true hides the view, but the calls I am replacing treat true as visible. For example, showTime passes true for tv_time. So I keep every argument and every negation, such as !entity.isCanBuy, exactly as it is. I still need to confirm that setGone treats its boolean the same way f does.

The declaration of the holder and any adapters I have not touched still need a look, so that no caller of f or l is left behind. The chained calls must keep returning the holder so the .setText chains still compile. A test should bind one item whose flag is true and one whose flag is false, then assert VISIBLE and GONE respectively. It should also assert that tv_coupon_type gets the expected colour.